When a user logs in or out while a comment's like-count request is still pending, the response gets parsed in the wrong shape. Counts can then fail to show, or the code can crash. The response should be read according to the login state at the moment the request was sent.

In getCommentInfo, the callback checks BaseApp.getToken() when the reply arrives and uses that to pick a parser. Without a token, it expects the counts wrapped in a "data" object. The server decides that shape from the token that went out with the request, not from the current one. So if the user logs in or out while the request is in flight, the callback uses the wrong branch. The guest branch calls getJSONObject("data") and then data.size(), so a reply without that wrapper probably gives a null there and a crash.

The fix is to capture the guest state once, just before Commrequest.getCommentGoodInfo is called, in a final local that the callback reads. I'm assuming Commrequest reads the token at roughly that moment; that still needs a look. Re-checking the token inside the callback can't work, because that is exactly what races. A test should start a request as a guest, log in before the reply arrives, and check that the "data"-wrapped reply is still parsed. It should also cover the reverse case.